ApiCallback reports API failures by calling BusProvider.getBus().i(...). That method name is unclear and does not match how the rest of the app talks to the bus. Errors should be published with the bus's normal post call, so that subscribers waiting for ApiErrorEvent actually get failure notices.

At present, ApiCallback routes an ApiErrorEvent onto the Otto bus in two places. One is the helper postApiErrorLog. The other is the else branch of the error handling, and it makes the same call inline. Both call `i(event)` on whatever BusProvider.getBus() returns. Right after that, each path also posts an ApiErrorEvent2 through EventBus.getDefault().post, and that part is fine. The `i` name is unclear. Code that is being moved toward the standard API, such as the dialog fragments and InfoPaymentActivity, posts through BusProvider.getBus().post.

I'm replacing both calls with `post`. I'm leaving the branching alone, even though both branches now do the same thing, and I'm not merging the inline call into postApiErrorLog. That keeps the change small. I'll still need to check that `post` on the returned bus accepts a plain Object. A test should confirm that a failed call delivers exactly one ApiErrorEvent to an Otto subscriber, and that ApiErrorEvent2 is still delivered on EventBus.